The Vehicle class refers to libGDX types through short names such as com.badlogic.gdx.math.l and com.badlogic.gdx.f.a.e. These do not match the library's public classes. As a result the file does not build against the standard libGDX release, and anyone reading it has to guess what each field is.

Vehicle should declare its position, front, rear, anchor, velocity and temporary vectors, and its scene actor, with the real libGDX types. Its public getters and setAnchor should expose those types, so callers elsewhere in the game (gates, labels, renderers) can use normal vector methods on them. Vehicle behaviour must not change.

Vehicle keeps several vector fields: a shared static tempVector, position, frontPosition, anchor, velocity, and rearPosition. It also has an actor field and a local currentPos in the stop-distance calculation. Every one of them is typed with a name the library does not publish. The vectors use com.badlogic.gdx.math.l and the actor uses com.badlogic.gdx.f.a.e. Those names also leak through the public API: setAnchor, getPosition, getCurrentPosition, getFrontPosition and getFrontPositionCopy all take or return the unclear type. Any caller therefore has to use the same odd name.

From how these fields are used, the vectors are plainly libGDX's Vector2. They hold x/y positions and velocity, and neighbouring code treats the result of getFrontPosition as a Vector2 with a dst method. The actor is used as a container for the vehicle's sprites, which fits scene2d's Group. The problem is purely naming: the program logic is fine, but it is written against names that do not resolve to the public library.

The file already spells out types fully qualified rather than importing them. I keep that style and only swap the qualified names: com.badlogic.gdx.math.Vector2 for the vectors and com.badlogic.gdx.scenes.scene2d.Group for the actor. Adding imports would read more cleanly, but it would touch the import block. It would also risk clashing with project types that share a simple name, and I would rather keep this a pure type rename. Apart from the type names, no method bodies change. Field initialisers still create fresh instances, and rearPosition is still allocated only when reversed is true and left null otherwise. Every reader of that field keeps its existing null check.

This cannot land on its own. The getters' return types change, so every caller that stored their results in the old type has to move with it. That includes the crossing gate code calling getFrontPosition().dst(...) and the route label panel that passes Vector2 points around. Renderers and scenery classes using Batch and TextureRegion get the same treatment. I still need to check subclasses of Vehicle that use actor to be sure they only call Group methods. I also need to check that nothing subclasses or casts to the old vector name.

The edge cases are about identity, not values. getPosition and getCurrentPosition must keep returning the same position instance. setAnchor must keep storing the reference it is given. The static tempVector stays shared across all vehicles, exactly as before. None of that changes with the rename, and I want it to stay that way.

For tests, the first bar is that the project compiles against the standard libGDX library with no leftover references to the short names. Beyond that, a small unit test should confirm three things. getPosition and getCurrentPosition return the same Vector2 instance. rearPosition is non-null for a reversed vehicle and null otherwise. A stop-distance computation gives the same result as before for a fixed setup, which pins down that the rename left behaviour alone.